The stop-loss warning overlay and its price labels don't compile. Several layout and styling arguments reference members that don't exist on Alignment, FontWeight and Color. The overlay should build again and look as intended. That means each label's two lines (label, then the bracketed value) are centred in light text. The row sits bottom-centre of the overlay on a white background, with its price boxes and icons centred vertically.

In LabeledPriceText and StopLossWarningOverlay, the arguments use member names that are single lowercase letters: Alignment.e, FontWeight.l, Alignment.h, Color.d and Alignment.k. None of these exist in Compose, so the file can't compile. The surrounding code and comments tell me what each was meant to be. The label text is two centred lines with TextAlign.Center, so the box holding it should use Alignment.Center. The 9.sp label reads as light weight, so FontWeight.Light. The overlay's outer Box should anchor the row at Alignment.BottomCenter. The row's background should be Color.White, set off by its thin border. Because the row is a Row, its verticalAlignment has to be a vertical alignment, so Alignment.CenterVertically. This keeps both price boxes and the two icons centred within the IntrinsicSize.Min height they share.

I could add helper constants or a theme token for these, but that would be invention. Naming the standard Compose members directly matches the rest of the file and the sibling Y-axis button file, which is being fixed the same way. Nothing else in this file needs to change. Value formatting stays with the callers, as the comments say. A screenshot or compose test could check that the text reads "label\n[value]", centred, and that the row sits bottom-centre. The main check is simply that it compiles.